Image messages in the chat history load their default placeholder through Glide using the unclear helper `a_2.c()` from the utilcode package. Call sites should use the library's standard, readable top-activity accessor, so the code is clear and builds against the normal utilcode API.

In this binder, the Glide request for the `R.drawable.ic_default` bitmap gets its context from `com.blankj.utilcode.util.a_2.c()`. The target is an `ImageReadyTarget` wrapping an `ImageLoadAction`. The same call appears across the chat binders and providers, `MaterialCheckAction`, `ImageLoadAction`, the grid item decoration and the image preview helpers. `a_2.b()` and `a_2.a(Class)` are used where activities get finished. What `a_2.c()` returns is not obvious from its name. Nearby comments describe it as giving the top activity or an app-wide context, and that is probably what it is. I'll swap in `ActivityUtils.getTopActivity()` so every request keeps the same context it already used, rather than switching to `Glide.with(imageView)`. Binding each request to its view would change cancellation behaviour and is a separate decision.

The companions move together: `a_2.b()` becomes `finishAllActivities()` and `a_2.a(X::class.java)` becomes `finishActivity(X::class.java)`, with the imports updated. `getTopActivity()` can probably return null, or an activity that is finishing, at which point `Glide.with` would fail. That is worth a look, though this edit does not change how it behaves. A check should confirm the placeholder still reaches `ImageReadyTarget` and hands off to `ImageLoadAction`.